In the download request code, the two places that create the temp and download directories store the result of mkdirs() in a variable called `ret`. That name says nothing about what the value means, and the same vague naming shows up across the codebase. Local names should describe their contents so the file-saving path is easier to read and review, with no change in behaviour.

FileDownloadRequest builds a temp file under AppInfoUtil.getTempDir() and a final file under AppInfoUtil.getDownloadDir(). If either parent directory is missing, it calls mkdirs() on it, stores the boolean in `ret`, and logs that value through VADLog.d. Then it deletes any existing file at that path. The name `ret` suggests a return value, but here it is whether the directory was created. Renaming it to `created` in both blocks makes the log call read correctly. Each variable is scoped to its own if-block, so using the same new name twice causes no clash.

This is a rename only. The mkdirs() calls, the log arguments, the deletion and the stream copy all stay the same. I am doing the same kind of cleanup elsewhere, for example `ret` to `values` in EntryDatabase and `s` to `headerValue` in HttpUtils, so the naming stays consistent. No new test is needed. Existing download tests should still pass, and the code should compile with identical behaviour.